HorizontalProgressView still reads its custom XML attributes through an indirection holder instead of the app's own generated styleable, and it borrows a dp-to-pixel helper from an image-filter utility that has nothing to do with display metrics. The view should use the standard resource styleable and a display-focused conversion helper, so attribute lookup stays tied to the app's declared attributes.

Right now readAttributes calls obtainStyledAttributes with AttributeIds.HorizontalProgressView. It reads indexed values from the resulting array, and the progressPadding default comes from ImageFilterUtils.dpToPx(context, 0f). Neither dependency fits. The attribute array should be the app's own R.styleable.HorizontalProgressView, which is already reachable through the imported R. Unit conversion belongs in a small display helper, not in an image-filter grab bag. Other views such as ScaleCardLayout and TappableButton are moving the same way, so I am aligning with them rather than adding a local conversion.

The indices read from the array stay as they are. They must line up with the attribute order in the HorizontalProgressView declare-styleable, and that still needs a look. One thing stands out: index 2 is read both as useCompatPadding and as progressPadding. I leave that untouched here rather than guess at the intended index. The existing comment still names AttributeIds, so it will be stale and probably wants a wording fix. Once these changes are in, the AttributeIds and ImageFilterUtils imports are unused and can go. A test should inflate the view with and without an AttributeSet and check that the defaults survive: zero padding and the fallback background drawable.